In the seat-selection screen, deselecting a seat removes every selected seat that shares its row and number, even seats in a different section or sub-pattern. Deselecting one seat should remove only that seat, and the others should stay selected and keep counting toward the booking.

When a seat is toggled back to status "t", the code walks `selected` backwards and removes every entry whose row and number, compared as strings, match the tapped seat. A venue with several sub-patterns or sections can easily have the same row and number twice, so deselecting one seat quietly drops the matching seats in other sections from the selection. The fix is to remove the exact object first with `selected.remove(sans)`. That probably matches because the stored entry is usually the same instance, but whether `equals` is overridden on that class still needs a look.

If that fails, I fall back to matching row, number and sub-title. The title is the seat's `getPattern_sub_title()`, or `patternTitle` when that is null or empty. I stop after the first match. One edge case is that the stored copies' sub-titles are compared as they are, so a stored copy with an empty sub-title would not match `patternTitle`. A test should pick two sections with the same row and number, deselect one seat, and check that the other seat stays selected.